The app-service tests for the print and output screens under kyuyo and jinji do not pin the UNYOU_JINKYU "maxcount" operation setting. Their results then depend on whatever value the environment holds. Each test should run with a fixed, known value so the outcomes are reproducible.

Right now setUp in NnchHkjpAppServiceTest only calls NnchTestSupport.registerUser("NnchHkjp"). Nothing sets the operational "maxcount" value under KubunCommon.UNYOU_JINKYU. The services under test probably read that value through the user's environment, so the tests pick up whatever default or leftover state exists. That makes the results fragile.

I'll set it explicitly in each test's setUp right after registerUser, through UserManager.get().getEnv().set(KubunCommon.UNYOU_JINKYU, "maxcount", "1"). It has to come after registration because the env probably belongs to the user registered there. I could push this into the shared support classes such as NnchTestSupport, JkhnPrintTestSupport, SnteTestSupport and GtjiPrintTestSupport. Putting it in each test keeps the requirement visible where it matters and doesn't touch other tests that use those helpers. This file needs imports for KubunCommon and UserManager. The same line goes into the sibling Nnch, Snte, Jire, Zuij, Gtji and Skyu tests. The existing assertions should then pass consistently with a maxcount of 1.